The search view's function-button helper still goes through older ResourceUtils entry points. It uses one for the by-name lookup of the platform "whichEditApplicationLabel" string, which labels the accessibility click action, and another for checking the override tint color. The rest of the search view code is moving these calls to the current core utility classes. This helper should follow, so it keeps building and behaves the same as its siblings.

In VSearchFunctionButtonEffectHelper, the accessibility delegate resolves the framework string "whichEditApplicationLabel" by name in the "android" package through ResourceUtils.getIdentifier. It then reads it with ResourceUtils.getString and uses it as the custom spoken label for action 16, which is ACTION_CLICK. Separately, when useColorOverride is set, the helper takes getBackgroundColor() and only hands it to contentStyle.setGlobalColor if ResourceUtils.isValid accepts it. SearchView2Impl, VSearchViewAiosHelper and VSearchViewImpl are all moving the same identifier lookup to ContextUtils.getIdentifier, so I am doing the same here and adding the ContextUtils import. For the color check I am switching to ResourceUtils.isValidResId. The getString call for the label stays as it is. I am not pulling in anything else from the wider migration, such as the ColorUtils2 or DensityUtils2 replacements, because this helper has no calls that need them.

One edge case needs care. The label is looked up at runtime and depends on the platform build, so the identifier can be 0 on some ROMs. What getString does with 0 still needs a look, because its result has .toString() called on it. I also need to confirm that isValidResId treats a color int the same way isValid did, since it is fed a tint color rather than a resource id. A test should assert that the click action label is present and that the tint is applied only when the override color is valid.